The request helpers on PublicAPI use mixed verbs (get…, draw…, spoof…, invite…, accept…), so call sites read inconsistently and the methods are hard to find. Rename them to one consistent request… style and update every caller, including the mentor invite/accept actions in MentorReceiveDialog.

In MentorReceiveDialog, the invite button calls PublicAPI.inviteMaster with the invitee id (or 0L) and the current user id. The accept button calls PublicAPI.acceptMaster with the inviter id (or 0L). Both then chain setType(3) and execute with the access token. The names are the only issue. Other callers move the same way: getHeadlineStars becomes requestHeadlineStars, getSpoofCount becomes requestSpoofCount, and drawMidAutumnBox becomes requestMidAutumnDrawBox. So this dialog should use requestMasterInvite and requestMasterAccept, keeping the same arguments and the same chained calls.

The arguments, the 0L fallback and the callbacks all stay as they are. That includes the existing invitee_name!! dereference before the call, which this rename leaves alone. I'm renaming rather than adding aliases so the old names can't creep back in. Every caller of the old names, Kotlin and Java, has to switch in the same step or the build breaks, so I still need to check any remaining references. A compile check is the real test here. After that, a quick check that invite and accept still hit their endpoints with type 3.